The action observer for the ZPay dining status fragment no longer compiles against the current action handling library: the top-level action handler it imports is gone. Status page actions need to keep firing when data arrives, without behaviour changes.

ActionDataObserver is a t<T> observer. When data is non-null and the fragment is added, it takes the activity, skips it if it is finishing or destroyed, and passes the activity and data to Z3, which it imports as a top-level function from q8.b0. The handler now probably sits as a member of the object a in that package, with two more parameters. So the import has to change to a, and the call becomes a.Z3(it, data, null, 0). I read null and 0 as the "nothing extra" values for those parameters, most likely a callback or listener and some flags. I still need to look at a's signature to confirm that those are the right neutral values and not a mode that changes what the handler does.

The guards stay as they are. A null payload, a detached fragment, and a finishing or destroyed activity are all still skipped. Other callers of the old Z3 probably need the same update. A test should check that the handler runs exactly once for valid data on a live activity, and never in the skipped cases.